Some bank routines withdraw single items such as teleport jewellery and stamina potions in noted form, for example the burning amulet, the stamina potion and item 3853. Noted items can't be drunk, worn or rubbed, so the following "interact item" steps fail. Items should come out unnoted by default, and only bulk stock such as the 200 dragon bones should be withdrawn noted.

Today several scripts log "withdraw … 1 NOTED" for items they interact with right afterwards. Examples are 21166 and 12625 in the prayer banking flow, 3853 in the agility, rogues' den and bank tasks, 11978 in the Porcine quest, and 12625 and 2552 in BankRunner. The same ids come out DEFAULT in other places, such as 11978 in BankRunner and 12625 with larger amounts. So the choice of withdraw mode is probably being made from something other than what the caller asked for, perhaps from quantity or from how the item is looked up. The fix is to withdraw DEFAULT unless the caller explicitly wants notes. I won't add special cases per item.

An item that has a noted form must still come out unnoted when notes were not requested. To pin this down, the tests register notedIds for 12625, 21166 and 2552 and still expect DEFAULT. The dragon bones must keep "withdraw 536 200 NOTED", and the inventory should end up holding 200 of the noted id 537. Every affected test expectation changes from NOTED to DEFAULT.